Invoice generation running on the server gets a null session in `InvoiceEntities` and in the invoice generator base classes, because nothing ever assigns the `session` field. Code that reads plant, language or settings from that session then fails. Each of these objects should start out with the session that is current on the thread that creates it.

Today `InvoiceEntities` declares `private Session session;` with no initializer. Whatever fills it in, if anything does, is not reliable for every caller, so uses of `session` here can hit null. `AbstractInvoiceGenerator`, `AbstractInvoiceGenerator_OldMechanism` and `AbstractCustomerInvoiceGenerator` have the same bare field. `ServerSessionMgr.getCurrentSession()` already returns the session bound to the thread, which is how server jobs run inside a client's or a nested session. The simplest consistent fix is to initialize each field from it at construction and add the import.

The edge case is construction time. `InvoiceEntities` is a Spring `@Service`. If it is a singleton created at context startup, there is probably no thread session yet, and the field stays null or gets the wrong session. I need to check its scope and where it is instantiated. If some code still sets `session` explicitly, that later value still wins, so existing setters stay valid.

A test should start a nested session, for example through `ScanTestSession`, then create the generator and `InvoiceEntities` in that session. It should assert that `session` is that exact session, and end the nested session afterwards.